The navigation module definition fails to compile or wire up. It reads the SDK flow factory and SDK screen factory from the navigation module list under names the list doesn't expose. The flow and screen factories should be registered as singletons alongside the other navigation definitions.

Today the module body reads navigationModuleList.sdkFlowFactoryDefinition and navigationModuleList.sdkScreenFactoryDefinition. It passes each value into i1.a.c.p.b.a with the Single kind, f1.q.h.e_4 and options from moduleDeclaration.a(false, false), the same way as the dialog factory just above. The holder's fields are probably named sdkFlowFactory and sdkScreenFactory, without the Definition suffix. So these two lookups don't resolve, and the declaration breaks for both factories.

The fix is to point both reads at the names the list really has. The registration calls, their kind and their options stay exactly as they are. Renaming the fields on the list would be the other way, but that would touch every other reader of it. I still need to check that no other definitions in this body use the old suffixed names. A test should build the module and resolve the flow and screen factories, confirming each is a single shared instance.